When a moment is posted with several images and tags, the tags are assigned by position instead of by the image they were placed on. With 3 images and 2 tags, images 0 and 1 each get all the tags and image 2 gets none. Each image should carry only its own tags, and images without tags should carry none. Separately, the screen's Realm instance should be closed when the screen is destroyed.

Right now the upload loop builds one ResourceDtoListBean per image and then loops over tagData. Whenever the image index i equals the tag index j, it calls setTags(tagData) with the whole list. So the tag count decides which images get tags, and every image that gets tags gets all of them. The bug is that the loop uses list position as if it were a link between a tag and an image. Each TagInfoBean already carries getIndex(), which says which image it belongs to.

I'll build a fresh list per image, filled with the tags whose getIndex() equals i. I'll only call setTags when that list is non-empty, so untagged images keep whatever default the bean has, as they do now. Filtering per image costs images × tags, which is fine at these sizes. A test should check that 3 images with tags indexed 0 and 2 give image 0 and image 2 only their own tags, and leave image 1 without tags. It's probably worth checking that getIndex is zero-based like i. I'll also close mRealm in onDestroy, with a null check, because it may not have been opened.